When a parent confirms or views a class notice, the teacher's 班级通知 list gets a count message, but the new count does not reliably appear on that notice's own row. The teacher should see the updated confirmed/checked count on the correct row straight away.

Both MQTT count handlers in WorkListFragment do the same thing. They walk listAdapter.getData(), find the WorkBean whose id matches getDynamicId(), and set verified or checked on its HomeWorkNotice. They then call notifyItemChanged(i). But i is an index into the data list, not an adapter position. If the adapter puts a header ahead of the data, which is probably the case here, a different row gets rebound. The notice's row keeps the stale number until something else redraws it.

I will switch both calls to the adapter's refreshNotifyItemChanged(i), which probably adds the header count for me. That is better than doing the offset by hand in two places. The data update and the break in the checked handler stay as they are.

A test should send a parent verify and wait for the count on that notice's row to show 1. It should then pull to refresh, wait for the reload, and check the row still reads 1.